The support types in this module have names that carry no meaning. N_2, H_2, x1_2, F_2, A1_2, q_2, l1, f_2, f1_2, t1_2 and e1 stand for things like camera info, config, use-case config, stream spec and attach info. Anyone reading the dispatch adapter, the surface-combination code or the attach tests has to keep looking up what each one is. These types should get descriptive names that match their role, and every caller and test should follow. Behaviour must stay the same: same defaults, same keys, same members.

Right now this file defines a small set of plain data types and helpers, all with meaningless names. N_2 holds a camera id and an optional sensor Rect. H_2 is a key/value bag whose g returns a default for missing keys. x1_2 extends it with typed getters for format, stream use case and stabilization. F_2 holds a single config-key string. A1_2 maps capture types to default configs. q_2 is a stream spec whose frame-rate range defaults to Range(0, 0). There is also a one-value enum, an attached-surface record, an empty session config, an attach-info holder with e/f flags, and a builder that collects session configs. The code itself shows their roles, so each can get a name that says what it is.

I'll rename by role only. N_2 becomes CameraInfoInternal, H_2 becomes Config, x1_2 becomes UseCaseConfig, F_2 becomes CameraConfigKeys, A1_2 becomes UseCaseConfigFactory, q_2 becomes SurfaceStreamSpec, l1 becomes ConfigSource, f_2 becomes AttachedSurfaceInfo, f1_2 becomes SessionConfig, t1_2 becomes UseCaseAttachInfo, and e1 becomes SessionConfigBuilder. I'm deliberately leaving member names (l, m, g, t, a, e, f, h) and the string keys as they are. Renaming them would touch many more call sites and risk changing behaviour. Keeping this step to type names keeps it mechanical and easy to check.

References to the old names elsewhere need updating too. The DispatchAdapter constructor that takes camera info should use A.CameraInfoInternal. The surface-combination package should use the new names: its defaults subclass extends A.UseCaseConfigFactory, and its frame-rate logic reads A.UseCaseConfig.y and A.SurfaceStreamSpec.h. The attach tests build these types directly, so they change as well. Inheritance has to stay intact. UseCaseConfig still extends Config, Config stays open where it was, and the companion objects (UseCaseConfigFactory.a and SurfaceStreamSpec.h) keep their member names. I still need to grep the rest of the project for any remaining uses of the old names, including in casts.

The existing tests are the guard here. They should still show that updateUseCase replaces the config on an attached use case and keeps insertion order. They should also show that resolveBindings rejects invalid inputs and puts the requested Range(30, 30) onto every stream spec. Passing unchanged, apart from the names, shows the rename changed no behaviour.